In `WeatherWidgetBuilder.createWidgetConfigs`, the entity is cast to `WeatherWidgetEntity` once into a local. The same cast is then repeated inline to read the measure unit and the forecast index, and a comment says so. This is redundant and noisy. The method should read every field through the one typed local, with unchanged behaviour, so it is easier to read and maintain.

Right now `createWidgetConfigs` casts `this.getEntity()` to `WeatherWidgetEntity` and stores it in `weatherWidgetEntity`, which it uses for size, position, debug mode and content offsets. For `setTemperatureUnit` and `setForecastIndex` it casts `this.getEntity()` again inline. The comment on the first cast even says the later casts repeat the same check. Those casts can't fail once the first one has passed, so all they do is clutter the code. A ClassCastException for a wrong entity type still comes from that first cast.

I'll point both calls at the local and cut the comment down to say only that a wrong entity type throws ClassCastException. Behaviour should stay the same, assuming `getEntity()` gives back the same object each time it's called in this method; that's worth a quick look. This belongs with the same kind of tidying in the XML factory and configurator, where redundant casts and temporaries are dropped. A test should build a `WeatherWidgetEntity` with a known measure unit and forecast index, including a null index. It should check that the config carries both values through unchanged, and that an entity of another type still throws ClassCastException.